When I tap several points on the map quickly, the address fields sometimes show the address of an earlier point, because whichever lookup finishes last wins. Typing in the place search has the same problem: a slow, older query can fill the list after a newer one, and picking a result while a search is still running can leave the loader visible and the list refilled afterwards. The screen should always reflect the most recent action: the last point tapped, the last query typed, or the place just picked. The coordinate fields should update right away, even when the address lookup fails.

Right now every point placed on the map starts its own coroutine in lifecycleScope. It reads the reverse-lookup URL on Dispatchers.IO and writes the result back on the main thread. Nothing ties one lookup to the next, so if an earlier request answers after a later one, its address overwrites the newer point's fields. searchPlace works the same way, and the comment in onTextChanged says it outright: whichever search finishes last fills the list. When the user picks an item in the PlaceAdapter callback, any search still running carries on. It can refill the list after the pick, and its loader stays on screen until it ends.

The fix I want is to keep one handle for the current lookup and one for the current search, and to cancel the previous one before launching the next. I prefer this to comparing a request id or the point inside the callback, because it also frees the coroutine. It also fits the existing lifecycleScope usage. A debounce on the text watcher would cut down how many requests go out, but it would not stop a slow response from landing late. So cancellation is the part that fixes correctness. The URL(url).readText() call can't be interrupted, but withContext checks for cancellation when it returns. That means a cancelled lookup's result gets thrown away instead of applied. The catch block probably catches CancellationException and only logs it, which does no harm. I still need to confirm that nothing in it touches the fields.

The latitude and longitude are known before the request starts, so I'll write them into et_dest and et_dest2 right away. That way they are correct even when the lookup fails or gets cancelled. I still need to check whether the success path writes them too, so the two don't disagree. In the item click handler I'll cancel the search and fade out progress_loader myself, since a cancelled search may never reach its own fade-out. I also need to check that a cancelled search's cleanup can't hide the loader that a newer search has just shown.

A test should place two points in quick succession, with the first lookup held back, and check that the fields end with the second point's address and coordinates. It should type two queries with the first slower and check that the list matches the second. It should also pick an item mid-search and check that the loader is hidden and the list is not refilled afterwards.